When a day has no hourly step records and only the watch's daily total, the step page under-reports that day. The calibration that raises the totals to the daily sum only runs when hourly records exist, so the daily total never reaches the summary. A day with only a 3,000-step daily record should still show "3000 steps" in its analysis, with its bar at 3,000 and the highlight on that bar's hour. The daily total is the more complete number and users expect to see it.

Today the calibration block requires both `hourRunDatas.size() > 0` and `daliyStepCount > entity.totalStepNum`. Inside it, the step, distance and calorie differences are computed, the totals take the daily values, and the differences are added to the last bar entry and its `StepInfoData`. Then `entity.maxStepValue` is refreshed from that bar's Y. When the watch reports only a daily total, the first condition fails. Nothing in the block runs, and the entity keeps the smaller hourly-derived totals.

The two effects need separate conditions. Moving the totals up to the daily sum depends only on the daily sum being larger. Adding the difference to the last hourly bar only makes sense when there are hourly records to adjust. So I drop the hourly-record check from the outer condition and guard just the bar Y and the distance/calorie increments with it. The `maxStepValue` refresh stays outside that inner guard, so it still runs from the last bar's Y in both cases. The easier-looking fix would be to remove the check entirely. That would add the full daily amount on top of whatever the last bar already holds when there are no hourly records, which could double-count, depending on how that bar was built. The comment above the block also needs rewording to describe the split.

The block reads `entity.barEntries.get(entity.barEntries.size() - 1)`. With no hourly records, that list could be empty. Whatever guards the list's size before that call still needs a look, to confirm this case cannot throw. The test should set up a day with a single 14:00 record with hourly value 0 and a daily value of 3000. It should assert one bar entry at x 14 with 3000 steps, the highlight on x 14, and the analysis text "3000 steps".